In the product-details sections test, the comment on why a sheet's close button leaves the sheet open under the host gives a confident explanation about ModalBottomSheetState timing. That cause was never confirmed. The comment should describe only what is seen, so readers are not misled.

The comment above the other-info rows says that under the host, show() runs before the new content is laid out. It concludes that the sheet never counts as shown, so hide() does nothing. That is a specific claim about the bottom-sheet state, and nothing in the test backs it up. From what I see, the close button leaves the section selection set, so the sheet's content stays chosen and nothing closes. Why the section stays set is still open, and the comment should say so plainly instead of naming a cause I have not traced.

I am rewording the comment only. I keep the part that explains why the test never closes a sheet and why the next row's tap just replaces the sheet's content. The rows list, the waitFor check and the sheetShows calls stay as they are. No new assertion is needed. If the close behaviour is fixed later, this comment and the no-close assumption will need another look.